The consent manager is very hard to read and maintain. Its imports and types use short, unclear names for the reactive types, the injection provider, the schedulers and the logger, so nobody can tell at a glance what `consentObservable`, `fetchConsentRequirements` or `observeConsent` return, or what the log calls do. The same unclear names appear in the other classes that share these dependencies. I want this class to use the real, readable library names throughout, with no change to how consent defaults are decided or stored. Future edits to consent handling should be safe and reviewable.

Today the class imports its dependencies under names like `e.b.i0.b_2`, `e.b.i0.c_2`, `e.b.p`, `e.b.t` and `f.a.a`. It also writes its log lines through `l.a.a.a(...)` and picks a scheduler with `e.b.h0.a.c()`. From how they are used, these are probably the RxJava subject, observable and single types, the `javax.inject` provider behind `appseeAnalyticsTracker.get()`, Timber debug logging and the IO scheduler. The names themselves say none of this, so any reader has to trace each one. That is the whole problem. The consent rules are sound in structure but buried under types nobody can recognise.

The fix is to refer to the real types by name. That means `io.reactivex.subjects.PublishSubject` and `Subject` for `consentSubject`, `Observable` for `consentObservable`, and `Single` for `fetchConsentRequirements` and `observeConsent`. The constructor takes a `javax.inject.Provider<AppseeAnalyticsTracker>`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, and the log calls become `timber.log.Timber.d`. I could bring in type aliases or a wrapper to keep the short names working. That would only add another layer to decode and would not match the other classes sharing these dependencies. Those classes are the offline sync managers with `Disposable`, `Maybe`, `Scheduler` and `okhttp3.ResponseBody`, and `ParamsFragment` with `PermissionDelegate`, and they move to the real names too. Using the plain library types keeps everything consistent.

I keep behaviour exactly as it is. The default-filling logic is left alone. With no video consent stored and recording consent set to not required or notice, it saves `saveVideoOpt(3)`. When recording consent is `DISABLED`, it overwrites with `saveVideoOpt(4)`. When `isUsageBYTrackingConsent` is set and tracking consent is `DISABLED`, it saves `saveAnalyticsOpt(2)` and returns early, so the default filling below never runs. When no analytics consent exists, `DISALLOWED` wins and saves 2. Otherwise `ALLOWED`, or a tracking consent of not required or notice, saves 1. Only the logger name changes in these branches. The message strings stay word for word, and the debug level is kept, because `l.a.a.a` here sits alongside `c`/`d` calls elsewhere that map to error logging.

Some member calls keep their short names: `PublishSubject.U`, `.L(...)` on the fetched single, and `.f(...)` in `observeConsent`. This pass is about types and imports, so I leave those calls as they are. They still need a look to confirm they resolve against the real RxJava API once the imports point at `io.reactivex`. A mismatch there would show up as a compile error rather than a silent change.

Beyond this file, every class that builds `AppseeConsentManager` must pass a `javax.inject.Provider`. The dependency injection graph probably already supplies one, since the other classes inject `Provider<AppseeAnalyticsTracker>` the same way. Callers that subscribe to `consentObservable` or `observeConsent` see the same Rx types under clearer names. They probably compile unchanged, but they need checking where they spell out the old type names.

A test should pin the consent defaults against a mocked tracker provider. It should cover each branch: the video opt-in of 3, the disabled override to 4, and the early return with analytics 2 that skips the default filling. It should cover `DISALLOWED` beating tracking consent when nothing is stored, and the opt-in to 1. It should also check that `fetchConsentRequirements` subscribes on the IO scheduler, by overriding it with a trampoline or test scheduler. It should check that values pushed into `consentSubject` reach `consentObservable` subscribers.